The drawer menu class does not build. It refers to view and shape types that do not resolve to anything in AndroidX or Material Components: a navigation menu view, a label view, a shape background, and a shape model builder. It also asks the Wi-Fi helper for "check boxes", while the helper now keeps switches. The drawer should compile and work with the standard AppCompat and Material components, so that the Wi-Fi and Samsung hotspot toggles, their cards and the rounded button background all behave as before, and the app can be built and run again.

Right now the drawer builder creates its side panel as a `NavigationMenuView`. The option-label snapshot matches on `LabelView`. `createCard` takes a `LabelView`. The shared button background is built from `ShapeBackground` with `ShapeModelBuilder.create()`. It is unclear what these names point to. None of them is a type in the libraries the file imports, so the file fails to compile. The Wi-Fi and Samsung toggles come from `WifiHotspotHelper.instance.createCheckBox(...)`. The helper, however, holds its primary toggle as a `WeakReference<SwitchCompat>`. The drawer and the helper disagree about what kind of view a toggle is.

The fix is to use the real types. The side panel becomes Material's `NavigationView`, keeping the same WRAP_CONTENT by MATCH_PARENT layout params. The toggle type becomes `SwitchCompat`, so `createCard` takes one and the two toggles come from the helper's switch factory. I still need to check that the helper's factory really returns a `SwitchCompat` with the (label, 25, 20, activity) signature. The background becomes a `MaterialShapeDrawable` whose model comes from `ShapeAppearanceModel.builder()`. It keeps rounded corners of 15f on all sides and a `#F5F5F5` fill. I could wrap the switch in some custom label class to keep the old name, but that only adds a layer. Everything downstream already expects a real `SwitchCompat`.

One detail needs care in the `when` that reads option labels. `SwitchCompat` is a subclass of `TextView`, so the order of the branches matters only for readability. Both branches yield `str.text.toString()`, and anything else still yields "Unknown text". The comment there stays true: the label is read once, it is used as the `OptionStore` key, and later text changes do not update the checkbox. The Samsung switch still starts `View.GONE` and still takes a card slot in the left column. I should not change that here.

`checkBoxEntries` in the companion gets `@JvmField`, probably because a Java caller, or a caller that expects field access, reaches it directly rather than through a getter. I should check which callers use it. On the other side, the helper now reaches the drawer through `DrawerMenu.instance.createDrawer` and `DrawerMenu.instance.resetLabels`. So `instance` has to exist and expose those as member functions. I also need to look at anything else that calls `createCard` or touches the toggles as `CheckBox`, since those call sites will break.

A test should first pin down that the project compiles. After that, building the drawer in an activity should give a `NavigationView` panel. There should be Wi-Fi and Samsung switches labelled from `R.string.wifi_client` and `R.string.samsung_hotspot`, with the Samsung switch hidden at first. `createCard` should accept a switch and size the card to a third of the screen width. The button background should have 15f rounded corners and the `#F5F5F5` fill. Finally, the label snapshot should return a switch's text unchanged.